The table screen no longer fits the rest of the app. Neighbouring screens (list, wait and error pages) have moved to the reorganised link, localized-message, cache and XML parser classes. The table screen still uses the old link class, message lookup, reference bookkeeping, and the old parser method names for reading attributes and advancing events. It needs to build and behave the same against the new classes: parsing the table element, its rows, cells and commands, following row and command links, and loading the "more" page.

Today the table screen reads its setup from the parser with getAttributeValue and walks the element with nextEvent. It builds links as PageUrl objects resolved against baseLink. It takes the "more" label from Messages. After a successful "more" load it records the reference through Bootstrap. The other screens already use Url, LocalizedMessages, AdminCache and the parser's getAttribute/next pair: WaitScreen and ErrorScreen call getAttribute, and WaitScreen advances with next. So this class refers to names the rest of the code has dropped. It is a rename problem, not a logic problem.

I plan a mechanical migration and will keep the parsing logic exactly as it is. The required attributes still go through Integer.parseInt, so a missing rows, columns or moresize still throws NumberFormatException. rowSelect and select are still compared with equals("true") on values that must be present. "more" stays optional. The widths handling, the priority counter starting at 100 and counting down for each a or post, and the loop that runs until the parser's name is "table" all stay unchanged. Event codes 2 and 4 keep their meaning only if the new next() returns the same event constants as nextEvent() did. That needs a look in the parser, because the loop depends on those two numbers.

I am choosing the straight rename over an adapter or a deprecated alias in the old package. ListPage, WaitScreen and ErrorScreen have all gone to the new names directly. A shim would leave two ways to build a link and two message tables in play. Url keeps the same two-argument constructor shape (base link plus relative string) in the other screens, so each new PageUrl(super.baseLink, ...) maps one-to-one. The constructor signature changes to take Url for parentLink and baseLink, which has to match whatever BaseScreen now expects.

One call needs more care. The UrlCommand branch currently goes through PageLoader2.showLink with five arguments: the midlet, the base link, the next link, true, and a flag that is set for CANCEL, BACK or EXIT commands. The select-row branch already calls PageLoader2.showError with four. I am moving the UrlCommand branch onto showError as well and keeping the fifth flag. I still need to confirm that PageLoader2 has a five-argument showError whose flag means the same as the old showLink. If it does not, this branch will either fail to build or navigate differently. loadContent keeps its current arguments. AdminCache.addReference must take the same base link and Url pair that Bootstrap.addReference did.

Some edge cases should behave as before. rowLinks gets one entry per tr, including null for rows without a url, so indexes line up with table rows. The PostCommand link order stays: the command's own post data, then the selected row's url when the index is in range and non-null, then baseLink. The select command still casts rowLinks.elementAt(table.getRow()) without a null check, and I am leaving that as it is. loadingMore is still cleared at the end of loadMore even when it fails.

A test should feed a small table document with a header row, body rows with and without url, an a with type="cancel", and a post with a confirm. It should check the parsed cell text and header flags and the row-link alignment. It should also check that command priorities descend from 100 and that cancel-type links produce CANCEL commands. It should also cover a "more" page that returns a table: the reference should be recorded in the cache, and the more command should reappear only when the new page has its own more.